When several queued changes are sent in one bulk sync and the server refuses only one of them, the whole batch is treated as failed. Every row stays in the queue, and every row shows the same error in the Settings exceptions list. The accepted changes should leave the queue. Only the refused ones should stay, each showing its own reason, so users can see exactly which change needs attention.

Right now the bulk sender posts the list as one JSON array and looks only at the top-level status of the answer. If the status is not 200, it calls Repo.SetException with the same oResult.message on every row and returns that message. Otherwise it deletes every row and returns "OK". That is all-or-nothing. If one capture refers to a task the server no longer has, good captures get stuck beside it and are marked with someone else's error. The server can report each item's outcome as an Items array in request order, so I add a List<Response> Items field to the Response class.

I walk the queued list by index and take Items.get(i) when it exists. If Items is missing or shorter than the list, I fall back to the whole answer. An older server that sends no Items then behaves as before: every row takes the top-level result. Each row is deleted on a 200 or marked with its own message. The return value stays "OK" on a top-level 200 and the top-level message otherwise. So it is probably worth a look whether the server sets a non-200 status when any item fails, since the returned message depends on it. A test should queue two captures, remove one task on the server, and sync. It should then check that the toast shows "Task 3 not found", the other capture reaches the server, and Settings lists only the refused row with its own message.